The pocket-settings screen builder no longer compiles. The pocket entity and the objects hanging off it (contract, shared-account data and its members, balance alarm, savings target) now expose their values as Kotlin properties, not getter-style functions. The builder still calls them as functions. It needs to read these values the new way so the module builds again. The settings list must stay exactly as it is: the same rows, in the same order, under the same conditions for frozen, interest and shared pockets.

Today the builder reads everything about a pocket through function calls: `isInterestPocket()`, `isFrozen()`, `contract?.isMarried()`, `sharedAccountData?.me()?.role()`, `count()`, `others()`, `limit()`, the `fullName()` and `role()` of each member, `balanceAlarm.threshold()` and `savingsTarget?.amount()`. These values decide which rows appear: interest info, contract, alarm, shared-pocket entries, exemption order, the QR tile and the savings target. The models behind them are now plain Kotlin properties. Every one of those call sites fails to compile, and nothing about the screen's intended behaviour has changed.

The narrow fix is to turn each call into a property read and leave every surrounding expression alone. I could add extension functions with the old names so the builder stays untouched. That would keep two ways of reading the same field, and it would hide the migration the other files are going through. The view model already reads `savingsTarget?.amount` as a property, so the builder should match it.

The risky part is keeping the null semantics exactly as they are, because several conditions depend on how a null chain collapses. The frozen check uses `contract?.isMarried != true`, so a frozen pocket with a null contract still counts as not married and hides the contract and interest rows. The exemption-order branch uses `isMarried == false`, so a null contract does not match there. Those two comparisons must not be made uniform. `showInviteParticipants` falls back to true when the shared data, `me` or `role` is missing. `hasParticipants` relies on `isNullOrEmpty` treating a null `others` and an empty one the same way, and that works on a nullable property just as it did on the call result. The owner-name lookup keeps its `?: ""` fallback, and the limit keeps its `?: 1` fallback. The threshold and savings amount still go through `toDoubleOrNull()`, so an unparsable value behaves like no value. I am not changing any of these outcomes here. This is a mechanical migration, and any behavioural change belongs in its own piece of work.

One reading detail matters. `isFrozen` and `isInterestPocket` are now booleans without parentheses, so negations like `!pocketEntity.isFrozen` read the same as before. I need to make sure no expression gets regrouped by accident where `&&` and `||` mix, especially in `exemptionLinkVisible` and the QR-tile condition.

Other code needs a look too. The helpers the builder uses, `getParticipantsName` on the contract and `findOwnerName` on the shared data, probably read the same members and may need the same treatment wherever they live. Any other consumers of these entities in the module will break the same way. Test fixtures and fakes that build or stub these entities through the old accessors will also need updating.

Tests should pin the row list down for the cases where null handling matters. These are a frozen pocket with a married contract, an unmarried contract and a null contract. They also cover a participant role versus an owner role versus missing shared data, others null versus empty versus populated, a pending invite count with no participants, a missing limit falling back to 1, and an alarm or savings target with an unparsable amount. If existing builder tests cover these, they should pass unchanged apart from fixture construction. That is the real check that the migration kept behaviour intact.